The staff detail navigation code is hard to read because of its local variable names. The bottom sheet's argument parsing in fromBundle uses double-underscore locals such as __position and __staffMember, and the matching directions class builds its bundle in __outBundle. I want these renamed to plain names so the code reads like the rest of the module. How arguments are read and validated must not change.

In fromBundle, the class loader is set first, then the code reads "position" with a default of 0. It reads "staffMember" only when StaffMember is Parcelable or Serializable, and throws IllegalArgumentException when that key is missing or holds null. Finally it builds StaffDetailBottomSheetArgs. The only problem is the __-prefixed locals, which are noisy and unlike normal Kotlin. I'll rename them to position and staffMember. These match the constructor parameter names, but inside the companion's fromBundle they shadow nothing, so the rename is safe. The smart cast of staffMember to non-null after the null check still works because it is a local val. All key strings and error messages stay exactly as they are, and so does the order of the checks.

On the sending side, StaffToDetailArgs.getArguments gets the same treatment, with __outBundle becoming result. The keys must still match what fromBundle reads. I'm also tidying related names in the adapter and click listener while I'm here, but that is cosmetic. A test should round-trip a StaffToDetailArgs bundle through fromBundle and check that position and staffMember survive. It should also check that a bundle without "position" yields 0, and that a missing or null staffMember throws with the same messages as before.